The event list sends every filter entry to the server, even entries that have no value. Filters left unset should be left out of the request, as the chat question list already does, so the server never sees empty parameters.

Right now the event list turns its query into a plain map with query.toMap() and passes that to ProxyRetrofitQueryMap. Any key whose value is null goes along with the others. That probably means a stray or empty parameter goes out, or ProxyRetrofitQueryMap has to cope with nulls it shouldn't see. ChatAskListViewModel already drops null filters before it builds its query map. That helper is now CollectionUtils.removeNullValues instead of an extension function, so I call the same function here rather than write an inline filterValues. Both screens then share one behaviour.

The same proxyQuery goes with both the next-page link and the category request, so this one change covers both paths. Only nulls are dropped. An empty "locations[]" list or other empty values are still sent, and I keep that as it is. I still need to check that removeNullValues accepts this query's map type. A test should show that null-valued keys are missing from the final map while non-null entries, including the "locations[]" list, stay unchanged.